Several local variables and parameters in the widget and memo code have vague or misleading names: `i`, `tmpMemo`, `_id`, the member-style `mAppWidgetManager` on a local, and the misspelled `myNotication`. Readers have to work out what each one holds, for example that `i` is a widget id. Rename them to say what they hold, with no change in behaviour.

In MemoWidget, `selectMemo` takes an int named `i`. It uses it in the `WHERE WIDGET_ID =` clause and passes it to `memo.setWidgetId`, so it is plainly a widget id, yet the name hides that. The caller stores the result in `tmpMemo`, which is not temporary in any real sense; it is the memo handed to EditActivity through the "memo" extra. I am renaming the parameter to `widgetId`, matching the `widgetId` the caller already passes, and renaming `tmpMemo` to `memo`. WidgetService has the same problem with `_id`, which is parsed from the last path segment and is also a widget id, so it becomes `widgetId` too. In MemoAdapter, the local `mAppWidgetManager` uses the `m` prefix that elsewhere marks fields like `mContext`, which misleads, so it becomes `appWidgetManager`. The typo `myNotication` becomes `notification`.

These are purely local renames. No signature visible to other classes changes: `selectMemo` is private, and the parameter name does not affect callers. The SQL string and the notify id 0 stay the same. The main risk is a missed occurrence. In Java that fails to compile rather than silently changing behaviour, so a clean build is the main check. A quick manual pass is also worth doing: tap a widget and see the right memo open in EditActivity, pin a widget from the adapter, and post a memo notification. No new test is strictly needed.